The note-tap handler in the trip screen, like several sibling handlers, is written against short, meaningless names for its base class, callback interface, parameter checks, coroutine launch call and lifecycle-scope lookup. Nobody can tell at a glance what it extends, what it launches or where. I want it to read as ordinary Kotlin-interop Java, using the standard Kotlin and coroutines library names, while behaving exactly as it does now: a tap still starts the note-update coroutine on the fragment's lifecycle scope and returns Unit.

Today NoteTextLaunchHandler extends m_2 and implements p_2, and its two-argument entry point is named B. It casts its arguments to a ShowMoreTextView and a NoteTripViewItem and checks each with k_2.g, passing the name first and the value second. It then calls f_2.c with the scope from r0_2.f(this.$this_with.q()), two nulls, a new NoteTextUpdateContinuation and the flag 3, and returns w_2.a. From how it is used, this is probably a Lambda with a Function2 interface, a not-null parameter check, a launch call whose context and start are left at their defaults (the 3 and the nulls), a lifecycle-scope getter and the Unit singleton. Those names hide the intent, which is why the class is hard to read.

I am mapping each one to the real API: Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE. I am not turning this into Kotlin or reworking the flow, because the goal is readability with no change in behaviour. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the defaulted arguments gave before. I keep q() as it is; its meaning is still unclear, and it needs a look before I rename it. The new check takes the value first and the name second, so I have to swap the argument order, or the error messages will be wrong. Each tap still launches its own coroutine, and nothing waits for or cancels an earlier one. That stays outside this change.

The sibling handlers need the same mapping and should be consistent: NavigateToCustomerHandler, TripActionClickHandler and OptionPhotoStateObserver also move to Pair, ViewModelKt, Dispatchers.getIO and Ref.ObjectRef<Job>. Callers that invoke B or u directly will probably need to switch to invoke. A test should check that invoking the handler launches NoteTextUpdateContinuation on that lifecycle scope and returns Unit. It should also check that null arguments throw, with messages naming "tvNote" and "item".